In the cart screen, an order note the user types is held locally and only goes to the server with the next cart update. If the user types a note and then checks out or leaves the cart without anything else changing, the note can be lost. The server cart also may not hold it at payment time. Typed notes should reach the server at checkout and when the cart screen closes. A note submission should not send a null note, and it should not reset an already-applied reward.

At present `onMessage` only stores the typed text in `cartNote`. `submitCart` sends it along with attachments, reward, slot and method data, falling back to `cart?.notes`. Nothing triggers `submitCart` just because a note changed. So `showCartStatus` goes straight to `PaymentActivity`, and leaving the screen drops `cartNote` entirely. Also, `showSlot` refreshes `cart` but never updates `rewardApplied`. A submission made only to carry the note would probably send a stale reward value, likely 0, and could undo a reward the server already has.

I'll add a small helper that calls `submitCart(null)` only when `cartNote` is non-null and differs from `cart?.notes`. That way an untouched or already-synced note causes no extra request. I'll call it from `showCartStatus` before launching payment, and from an override of `finish()` before `super.finish()`. Overriding `finish` covers back presses and explicit closes in one place, which beats hooking `onBackPressed` and each exit path separately. It won't fire on process death, which seems acceptable. In `submitCart` I'll change the note argument to `cartNote ?: cart?.notes ?: ""` so it is never null. In `showSlot` I'll set `rewardApplied = cart?.rewardTotal ?: 0` so later submissions echo what the server holds. I still need to check what `submitCart(null)` does with a null argument, and whether the viewModel call survives the activity finishing.

Tests should pin down four things. A changed note is submitted on checkout and on finish. An unchanged or null note triggers no submission. The submitted reward matches the cart's `rewardTotal` after `showSlot`. The note parameter is an empty string, not null, when neither source has a value.